When the backend refuses the profile update that runs as part of login, the user should see the error dialog on a screen they can use again. The progress indicator should be hidden and the window should accept touches. Nothing checks this today, so a login failure could leave the screen frozen behind the dialog without any test catching it.

The existing account tests cover wrong credentials, where the inline error title becomes visible. No test covers a refused "UpdateUser" call during login. In that path the activity probably shows a progress view and sets FLAG_NOT_TOUCHABLE on its window while busy. If the error branch shows an AlertDialog but skips that cleanup, the user is stuck. I want a regression test that pins the freed-screen outcome. I still need to look at the login code to confirm the error path restores the window.

The test uses BackendServer.refuseNext("UpdateUser") and the existing login helper. It then waits for ShadowAlertDialog.getLatestAlertDialog() to be showing. It waits separately until the window flags no longer contain FLAG_NOT_TOUCHABLE, because the dialog may appear before the cleanup runs and a single immediate check would be flaky. Finally it asserts that progressView is GONE. In Kotlin the infix `and` binds tighter than `==`, so the flag check reads as intended. The test needs imports for WindowManager and ShadowAlertDialog.